The folder where local copies of picked images are kept is defined in a date utility, DateUtil2, next to unrelated date helpers. Storage paths should be defined in one dedicated place. Code that needs the image folder, such as the local image loader, should read it from there.

LocalImageLoadTask builds a File from DateUtil2.imageDir in doInBackground and lists its contents. Its class comment also names DateUtil2. A date utility is an odd home for folder locations. Other screens probably pull paths from it too, like LoginActivity's DateUtil2.PHOTO_PATH. I want the app's folders, rootDir, photoDir, imageDir and cameraDir, defined together in AppPaths. Then the loader, FileUtil and the other callers all use the same constant, and it can't drift across copies. I could keep a forwarding field in DateUtil2. That would leave two names for one path, so I'd rather switch callers to AppPaths directly.

In this class the change is only the import, the field reference and the comment. The loading behaviour stays the same. The existing comment still holds: listFiles returns null if the folder is missing or unreadable, so files.length would throw. I still need to check that AppPaths.imageDir resolves to the same folder as DateUtil2.imageDir did, or images saved earlier won't show up. A test should assert that the loader reads exactly AppPaths.imageDir.